The care list adapter loads each user's avatar through image-loader calls with unclear names, and it imports an unclear class. These are hard to read and may not match the library the project builds against. Avatars should load through the image library's normal, documented API, and the display options should stay the same.

In `getView`, the adapter takes the `User` at the row's position. It then calls `d_2.a().a(user.getAvatar(), holder.avatar, DisplayConfig.avatarOptions(0))`. From the arguments, this is the image loader's singleton and its display call with a URL, a target view and options, but the names say nothing. I will swap in the same loader's documented singleton and display method, `ImageLoader.getInstance().displayImage`, and pass the same three arguments so the behaviour stays put. I am not adding a helper around it. The other adapters make the identical call, and a one-to-one rename keeps every call site easy to compare.

The same rename has to land in `SearchResultAdapter`, `NoticeAdapter`, `QuestionAnswerAdapter` and the activities that load avatars or backgrounds. Otherwise the unclear import lingers and the build probably breaks. Those files also use pull-to-refresh and card classes with similar unclear names. Moving those to their readable names belongs to the same cleanup. The listener rebinding in this adapter stays as it is. A check should confirm that avatars still appear with the avatar options, and that a recycled row shows the current user's avatar, not the previous one.